The rules-tab GUI tests currently drive the main window with real mouse clicks and typed keystrokes. That makes them depend on a visible, focused desktop: a stray window, lost focus or a slow machine makes them fail, and they take over the user's mouse and keyboard while running. I want the same scenarios (adding applications and rules, moving and deleting rules, refusing bad input, exiting with unsaved changes) exercised through the components themselves. They should be just as thorough but not need real input. The temporary program file one test creates should also not be left behind.

Today every step in the test goes through the AssertJ Swing robot as physical input. Buttons are pressed with robot.click, and text goes in through type(), which clears the field, clicks into it and calls robot.enterText. Combo boxes are set through a JComboBoxFixture, tabs through a JTabbedPaneFixture, the file chooser through the fixture's selectFile/approve, and message boxes are closed with the fixture's yes/no/OK button clicks. All of this moves the real pointer and sends real key events. It only works when the window is on screen, has focus and is not covered. This is the fragility I want gone.

My plan is to act on the components directly, on the event thread. Buttons get doClick, text fields get setText, combos get setSelectedItem, the outer tab pane gets setSelectedComponent, and the rule dialog's inner pane gets setSelectedIndex(indexOfTab(title)). The behaviour under test still runs, because doClick fires the real action listeners and setSelectedItem fires the combo's listeners. So the panel's reactions, such as the "custom rules will be deleted" question, are still reached. This is not exactly what a user does, but the tests check the rules logic behind the controls, not Swing's input handling.

The obvious tool is GuiActionRunner.execute, and it is fine for setText and tab selection. For button presses it is wrong, because many of them open modal dialogs. doClick would block inside execute until the dialog closes, and the test thread could never find and answer it. So I queue presses and combo selections with SwingUtilities.invokeLater and then call robot.waitForIdle. The action starts, the modal dialog appears, and control returns so WindowFinder or JOptionPaneFinder can locate it. One small helper does this, and pressing and choosing are built on it. Message boxes become a helper that finds the option pane with the same 5000 ms timeout. It checks the message text when one is given, because some call sites accept any message, and then presses the named button's target rather than clicking the fixture. I also need DialogFixture, imported properly rather than fully qualified. JComboBoxFixture, JTabbedPaneFixture and the old message() helper are no longer needed.

The file chooser needs the same treatment. Instead of selectFile/approve, I take the chooser's target and, on the event thread, set the selected file and call approveSelection. The browse button's handler should then read the file as before. The temp file gets deleteOnExit so repeated runs do not accumulate files. The ShowAgainMessageDialog's OK and the rule dialog's OK and Cancel are pressed through their button targets.

There are some edge cases to watch. The exit test answers the unsaved-changes question from a separate thread while System.exit is trapped. Since the answering path now uses invokeLater from that thread, it stays non-blocking and does not depend on which thread calls it. The selectRows calls on the JTableFixture and the cell clicks in the application table stay robot-driven. They are not part of this conversion, though they may be worth revisiting later. Type() now replaces the text outright instead of appending keystrokes into a cleared field, which gives the same end result.

The assertions stay exactly as they are. The digest of the chosen file, rule order after moving down, deletion of the selected rules, each refused message with the dialog still showing, and nothing added on cancel all still need to hold. If they pass with programmatic input, the tests pin the same behaviour without needing a real desktop.